In the mall cart, after a line is deleted the remaining lines move up, and a row can keep showing the previous item's struck-through price. For example, once the rice is deleted, the ordinary jam can appear with the flash-sale honey's crossed-out original price. That makes the cart show a discount the jam does not have. Each row should show only its own item's prices, however the list shifts, and the cart test should catch this regression.

The cart adapter probably fills the struck original-price view only when a line has one, such as the flash-sale honey. It probably never clears or hides that view for a line without one. A row that first bound the honey and is then rebound to the jam therefore keeps the old ¥50. The fix belongs in the row binding: every bind sets the struck-price view's text and visibility, and hides it when the line has no original price. Patching the delete path alone would miss other refreshes that rebind rows, such as a reload or a quantity change.

The existing test `selectedLinesAreTotalledAndDeleted` already deletes the rice, but it has two gaps. The order in which its lines are added does not make the jam move into the honey's row, and it never looks at prices after the delete. I am reordering the `Mall.cartLine` calls to rice, honey, jam. If the cart lists lines in the order they were added, deleting the rice shifts the jam into the row the honey used. I am also pinning a tall screen qualifier so all rows are laid out and rows are reused the same way on every run. After the server shows two lines, the test waits until the rice row has left the view, because the refresh is asynchronous. It then asserts that no "¥50" text exists under the jam's row. The rest of the test, deselecting and cancelling, stays as it is.